The choice-preference classes are hard to read and maintain because many parameters and locals carry meaningless names such as set, i2, i3, obj, obj2, z2, b and parcelable. One local is even named entries, which shadows the field of the same name. A reader cannot tell a defStyleAttr from a defStyleRes, or a candidate new value from a default, without tracing every call. I want these names to say what they hold, matching the conventions of the Android preference framework. Behaviour, public signatures and types must not change at all.

Right now MultiChoicePreferenceCategory reads its styled attributes into a TypedArray called obtainStyledAttributes, which is just the name of the method that returned it. Its constructors take set, i2 and i3 where the framework documents attrs, defStyleAttr and defStyleRes. The ChoiceListener callbacks pass obj around. onChoiceChanged works on a copy named set and an item named wrapItem, the same name as the method that produced it. In the method that builds child preferences, a local int is called entries and sits right next to this.entries, and the loop uses obj and obj2 for the title and the value.

None of this is a bug, but it makes the subtle parts harder to check. One example is the copy in onChoiceChanged: setSelectedValues clears selectedValues before calling addAll, so passing the internal set itself would empty it. That reasoning is much easier to follow when the copy is called newValues. The shadowing int entries is the worst case, because a later edit that meant the array field could silently pick up the count instead.

I am choosing pure renames over restructuring. The code suggests other cleanups: the raw Set types could become Set<String>, notifyChange calls getOnPreferenceChangeListener() twice, and handleItemChange keeps a target variable separate from preference. Changing any of those would alter types or evaluation and needs its own review, so I leave them as they are. The new names follow the framework's own vocabulary. That means attrs, defStyleAttr and defStyleRes in the constructors, newValue where a candidate value reaches a listener, defaultValue in onSetInitialValue, state in onRestoreInstanceState, superState and size in SavedState, flags in writeToParcel, and checked in setChecked. In onSetInitialValue, oldSet and newSet are also misleading, because the argument is a default rather than an old value, so they become defaultValues and persistedValues.

The same noise appears in the sibling classes, so I apply the same vocabulary there to keep things consistent. MultiChoicePreference and SingleChoicePreference get the same constructor and TypedArray names, newValue in callChangeListener, checked, and buttonDrawable in animateButton. In SingleChoicePreference, animateButton casts d back to StateListDrawable just to call getCurrent(). That cast is redundant, because getCurrent() is defined on Drawable, so calling it directly on buttonDrawable gives the same result. MiShareActivity has similar names in buildClipDataFromStream, and it also has an unused import of MiShareView that can go.

Edge cases are mostly about not changing semantics by accident. The loop must still index entryValues and summaries with the same index as entries. The null check on summaries has to stay. setSelectedValues must still persist and notify with its argument, not with the internal set. onRestoreInstanceState must still require an exact class match for SavedState. writeToParcel must still write the size first and then the string array. Parameter names are not part of the Java signature, so overrides and callers elsewhere are unaffected. I should still search for reflection or annotation processing that depends on parameter names, though that is unlikely.

For verification, a test should pin down the observable behaviour. The child count and titles, values and summaries should come from the XML arrays. Toggling an item should add or remove its value, and toggling again should leave the set unchanged. A listener that refuses the change should leave the selection alone. Restoring the saved state should bring back the same selection, and onSetInitialValue should prefer the persisted set over the default. If these pass both before and after, the renames did their job.